Calculation results can be read from history, but nothing ever writes to it, so the history screen stays empty. Each finished calculation should be saved, newest first. Only the latest 100 should be kept. A stored history that cannot be read should not stop new entries from being saved.

HistoryStore only has getHistory. It parses the JSON array kept under "h" in prefs. If parsing fails, it falls back to an empty list. There is no way to write an entry, so the store never fills. I am adding an add(HistoryEntry) method. It builds a fresh JSONArray and puts the new entry's toJson first. Then it copies the older entries after it until the array holds 100. It writes the result back with apply. HistoryEntry needs a toJson that mirrors fromJson and uses the same keys: id, tytul, czas, wyniki, dane and uwaga, with rows stored as e/w/j/x. A null note leaves "uwaga" out, which probably matches fromJson's handling of a missing key.

Corrupt stored data gets caught as a JSONException. The write still happens with whatever has been gathered, so a broken history starts over instead of throwing. This matches getHistory's fallback. A test should add two entries and read them back newest first. It should check that a null note is still null and that the note, row detail and highlighted flag round-trip. It should then add 120 more and check that exactly 100 remain, with the newest time (129) at the front.